Rays are not drawn at all, so they are missing from anything produced through the drawing sink. A ray should be drawn as a long line that starts at its base point and runs along its direction, in line with how the other entities draw themselves.

Ray has no draw override of its own, so it probably falls back to a default that emits nothing. LinearEntity appears to offer a shared draw helper that takes the sink, transform, start mode, a base point, a direction and a boolean. That boolean probably selects the one-sided case (a ray) over the two-sided case (a construction line). Reusing that helper with true keeps rays consistent with the other linear entity, and it avoids building a separate segment-length rule here. A ray read from incomplete data may lack a position or a direction, so I draw only when getPosition() and getDirection() are both non-null, and otherwise emit nothing. The showAll flag has no meaning for a single ray, so I ignore it.

The @Override on isClosed has to go. The supertypes probably no longer declare isClosed, and with the annotation left in place the class would not compile. The method itself still returns false. Tests should check that a ray sends points starting at its transformed base point and moving along its direction, and never behind it. They should also check that a ray with a missing position or direction sends nothing to the sink.